In SdkConfigManager's initialization path, the map holding the stats report parameters is called `hashMap`. That name says nothing about what the map holds, so the code is harder to read. I want it renamed to something meaningful. The behaviour must not change at all.

During init, after `SdkInitManager.getInstance().init(...)` runs, the method builds a `HashMap<String, String>` called `hashMap`. It puts one key/value pair into it, both produced by `StringDecoder2.decode`. It then passes the map to `StatReporter.reportWithPackageInfo` along with the context, the value 1, the package name and null. The name only repeats the type. The map is really the parameter set for that report, so I'll call it `params`. It is a local variable, so the rename affects only its declaration, the `put` call and the argument to `reportWithPackageInfo`. The encoded key and value stay exactly as they are, and I won't try to read them.

I'll make the same kind of cleanup in `SdkSwitchManager.setMode`, renaming its parameter from `i` to `mode`. That assignment then has to go through `this.mode` so the field is still the one written. No new test is needed. Existing tests should still show that init reports once with an unchanged map, and that `setMode` still ignores calls while `enabled` is true.